The test KDoc comments in DashboardJobsTest, and in the other job test classes, point at outside tracking numbers such as "Issue 17:", "Job 6:", "Job 15, early in pregnancy…", "Rule of jobs 6 and 15:" and "Gate of jobs 10/33/34:". Anyone without that numbering cannot follow them, and they go stale as soon as the numbering changes. Each comment should say only what the test checks, in plain words, and the whole suite should read the same way. How the tests behave must not change.

In DashboardJobsTest, each test carries a KDoc line that starts with a reference to an outside numbering. The class comment begins "Issue 17:". The per-test comments begin "Job 6:", "Job 7:", "Job 8:", "Job 9:", "Job 14:", "Job 15:", "Job 33:", "Job 34:", "Job 35:" and "Job 36:". Some use longer forms: "Job 15, early in pregnancy (week 10):", "Rule of jobs 6 and 15:" and "Gate of jobs 10/33/34:". After the prefix, each comment already describes the behaviour in plain words. For example, it mentions the Today screen for a user due in 120 days, or that first-trimester content reaches week 1 via getTrimesterForWeek. The prefix adds nothing a reader of the code can check.

The cause is simply that these comments were written against a planning list that the code does not carry. Such references only make sense to someone holding that list. They also mislead once the list is renumbered or dropped. So I want each comment to stand on its own. I will strip the reference and keep the description, capitalising the first word where it now opens the sentence.

Most comments just lose the prefix. A few need a little rewording so the sentence still reads naturally. "Job 15, early in pregnancy (week 10):" becomes "Early in pregnancy (week 10):". "Gate of jobs 10/33/34: outside the UK…" becomes "Outside the UK no Free stuff tab, shortcut or link." "Rule of jobs 6 and 15:" simply drops away, leaving the sentence about first-trimester content. I will not touch the descriptions otherwise. They already match what the test bodies assert, and rewording them would risk drifting from the assertions.

I considered keeping the references but moving them into a separate tag or a trailing note. That keeps the same dependency on an outside list, so I'd rather remove them outright. The oddly placed `@Suppress("RestrictedApi")` ahead of the review-prompt test's comment stays where it is. Moving it is outside the point of this cleanup, and I don't want to mix concerns.

The same cleanup has to run across the sibling test classes so the suite stays consistent. AccountJobsTest has "Issue 16" and "Jobs 2, 3". AppStartTest has "Issue 14 / job 1". HospitalJobsTest has "Job 16", "Job 17" and "Job 17 (+32)". FreebiesJobsTest has "Issue 18" and job-numbered comments, and it also uses method names like `job10_browsesTabsDetailsAndFavourites`. Those method names should lose their `jobNN_` prefix as well, since the number leaks into test reports. Renaming test methods changes the names that appear in results. Nothing should call test methods directly, but I should probably search the project for any filter or config that names them. In DashboardJobsTest itself the method names carry no numbers, so only comments change there.

No test needs to be added. The change is to documentation and, in FreebiesJobsTest, to identifiers only. What I need to confirm is that the suite still compiles and every test still runs with the same assertions, with the Freebies tests reported under their new names. A final search for "Job ", "Issue " and "job" followed by digits in the test sources should come back empty, confirming nothing was missed.